When the AIZenvino page closes, the editor layout stays the way the page left it. The scene stays squeezed above the panel and the space the page took is never handed back. Closing the page should put the editor's scene area back to full height and move the scene down again, so the editor looks as it did before the page opened.

While the page is open, its onHeightReady handling shifts the editor's middleGuideLine to make room for the panel and moves the scene up. Nothing in AIZenvinoFragment reverses that on close, so the guideline keeps its shrunken percent. I want a small static helper in the companion object, next to the existing Snackbar helper. It takes the root ConstraintLayout, finds middleGuideLine, and sets guidePercent to 1.0f. That is the value a zero-height panel would give, meaning the whole root. It then calls moveUpScene(false) on the context when that context is a ToolListenerSceneProvider.

Edge cases: the root may not contain the guideline, so I return early rather than crash. The context may not be the editor, so I use a safe cast. I reassign layoutParams so the change is applied. The close path still has to call this helper with the editor root, and that call site needs a look. A test should check that after closing, guidePercent is 1.0 and moveUpScene received false. It should also check that a root without the guideline is left untouched.